The visa-type screen still talks to the shared preferences helper through its old accessor names: the backing preferences object, the default-country lookup and the language lookup. The helper's API has been renamed, and the sibling visa screens are being moved to the new names. This screen needs to follow, or it will stop compiling against the helper. Its share-card view fields should also use the same names the other screens now use, so that the shared screenshot and share handling refers to one consistent set of fields everywhere.

Right now VisaTypeActivity reads `sharePrefs.prefs` for the "last_card_backpress" check when the user goes back. It falls back to `sharePrefs.defaultCountry()` when the "country" extra is empty or the literal "null", and it gets the locale from `sharePrefs.language()`. It also keeps the share-card views as `mainLayout`, `tvHeader`, `tvSubtitle` and `ivSecondary`. EmbassyInfoActivity and DocumentsRequiredActivity are switching to `preferences`/`getToCountry()`/`getLocaleLanguage()`, and their view fields become `llScreenShot`, `tvEventName`, `tvJourneyFrom` and `ivSource`. This screen has to match them.

I'll rename only the Kotlin properties and keep the layout IDs (`R.id.mainLayout`, `R.id.tvHeader`, `R.id.tvSubtitle`, `R.id.ivSecondary`). The XML can stay as it is, and the screens stay consistent with each other. The back-press behaviour does not change: a missing key still counts as 1, so the consent form still shows unless some other value was stored. The country fallback and the whole-string "ar" match also keep their current meaning. Any other code that reads these public lateinit fields by their old names, such as listeners or share helpers, probably needs a look and an update.

To test this, I'd check three things. A launch without a country extra should pick up the saved country through `getToCountry()`. An "ar" locale should still flip the back arrow. A back press with the key unset should still call `ConsentManager.showConsentForm`.